The book detail result handler uses cryptic names: the constructor takes a view model called `vvm`, and `invoke` copies `kind` into a throwaway local before switching on it. This makes the class harder to read than it should be. It should read clearly, with the same behaviour, and match its sibling handlers.

Right now `BookDetailResultHandler` takes `vvm` and `code`, assigns them to `viewModel` and `kind`, and then `invoke` copies `kind` into a local `code` only to switch on it. The parameter name `vvm` means nothing. The local is redundant because `kind` is a final field set once in the constructor, so switching on it directly gives the same result. I'll rename the constructor parameter to `viewModel`, assign it with `this.viewModel`, drop the local, and switch on `kind`. I'll keep `code` as the constructor parameter name since it is already clear.

The neighbouring handler, mapper and coroutine action classes get the same treatment, so the naming stays consistent across the view model's callbacks. Behaviour must not change. The cast of `first` to Boolean still throws on null, and the switch still starts with a default label while 0 still matches case 0. A test should confirm that each `kind` value still reaches the same branch.